The view-binding classes look up their child views through an unclear helper, T4.a_2.j, and then cast each result by hand. The burger menu binding does this, and so do the NFC, tutorial, welcome and invite bindings. That makes the code hard to read and ties it to a helper nobody can explain. The lookups should go through the standard AndroidX view-binding utility, and a missing view should behave exactly as it does today.

Today BurgerMenuBinding's bind method walks a labelled missingId block. It assigns each R.id constant to id, calls T4.a_2.j(rootView, id), and casts the result to MaterialButton. If the result is null it breaks out of the block. This happens for paymentCardsButton, purchaseHistoryButton, parametersButton, contactButton and aboutButton. The helper's name says nothing, and the explicit casts are noise. AndroidX already ships ViewBindings.findChildViewById, which is generic over the return type, so the assignment needs no cast. It is the normal call for this job, so I will use it rather than rename or wrap the odd helper. I am assuming it does the same child lookup by id and returns null when the view is absent. That assumption is what keeps the null checks and the missingId fallback correct, and it is worth checking that the viewbinding artifact is on the classpath.

The same pattern appears in NfcDialogBinding, TutorialBinding, RtcWelcomeBinding, NfcReadBinding, ReadInviteReadBinding and ReadInviteValidBinding. Each of those needs the androidx.viewbinding.ViewBindings import and the same replacement. Other callers of T4.a_2.j probably exist and still need a look before anyone decides whether the helper can go. A test should inflate each layout and confirm every button resolves. It should also confirm that a layout missing one id still reaches the missing-id path and does not throw a ClassCastException or NullPointerException.